The role service has picked up dead weight that makes it harder to read. There are JSON serialisations whose result is discarded, an unused MapToEntity instance that sits next to static calls, a static method called through an instance, and a temporary array that exists only to be looped over once. The same kind of clutter shows up in the department, resource and staff services. I want these cleaned up without changing what any method returns or queries. Less noise means less confusion, less wasted work on tree-building paths, and one fewer direct dependency on fastjson where it isn't needed.

RoleService currently ends its two tree-building methods by calling JSON.toJSONString(mapList) and ignoring the result. That serialises the whole tree for nothing and is the only reason the fastjson JSON import is in the file. The staff-lookup method creates a MapToEntity instance, never uses it, and then calls MapToEntity.mapToEntity statically. The role-lookup loop does the opposite and creates a fresh MapToEntity on every iteration just to call that same static method through the instance. The paging method copies whereStatementWrapper.getParams() into a local _ps only to iterate over it once.

The fix is to delete the discarded serialisations and the JSON import, drop the unused instance, call mapToEntity statically in both loops, and iterate over getParams() directly. I'm keeping the explicit for loop that adds to params rather than switching to something like Collections.addAll. The loop matches the sibling services, and it keeps the append order after the base parameters exactly as it is, which matters because the placeholders in the parsed condition come after the base where-string. None of these edits touch the SQL or the returned collections.

The one behavioural edge case is that toJSONString could in principle throw on an unserialisable tree node. Removing it means such a failure no longer surfaces, and nothing relied on the string anyway. DepartmentService, ResourceService and StaffService get the same treatment, including removing JSONArray.parseArray round-trips and inlining single-use temporaries. Before removing imports elsewhere, I still need to check whether any other code in those files uses fastjson. A test should confirm that the paged role query binds its parameters in the same order, and that the staff-by-role, roles-by-staff and role tree methods return the same entities and node maps as before.